The equipment beans, meaning the NE records and their SNMP configuration, give no way to export their fields as a `java.util.Properties` or to load them back from one. Callers that want to copy, persist or edit an equipment record as key/value pairs have to read and write each field by hand. Every equipment record should be able to export its common fields as properties named after the fields and accept properties back, with subclasses able to add their own fields.

Today the abstract equipment base class holds the shared fields: name, parentKey, ipAddress, sysName, sysOID, community and version as strings, managed as a boolean, and status and snmpport as ints. Its getters include getClassname. Nothing turns these fields into key/value pairs. So I am adding a getter that returns a fresh Properties with each field under its own name, and a setter that reads them back. Subclasses can call the base method and add their own keys.

Properties is a Hashtable, so put throws on a null value. Any unset string field would make a naive export fail. I skip nulls with a small private helper rather than writing an empty string, because an empty string would turn a null into "" when the properties are read back. The primitives are always present, written with Boolean.toString and Integer.toString.

On the way back in, a missing key means "leave the field as it is". getProperty with the current value as the default gives that without extra branches. That covers the null fields left out on export, since a missing key leaves them null. One edge case: a malformed status or snmpport string makes Integer.parseInt throw NumberFormatException, and I leave that to the caller rather than swallowing it. Boolean.parseBoolean simply yields false for anything that is not "true", ignoring case.

Tests should pin down that a get/set round trip preserves every field, that null strings are absent keys and survive as null, and that partial properties change only the fields they name. Subclasses probably need to override both methods for their own fields; that still needs a look.